The portrait TF-card playback presenter no longer builds against the reorganized shared code. Its imports point at old packages for the logger, network utilities, boolean helper, resource strings and callback interfaces. It also calls timeline, battery-bar and date-dialog methods by names those classes no longer expose. Its bottom-sheet, lifecycle, color and tint calls use short, unclear method names instead of the documented public methods. I want the page to compile and read like its sibling playback and cloud presenters, with playback, bottom-sheet, battery and timeline behaviour left exactly as it is now.

This presenter chooses the play view by device type. It drives a timeline, a battery bar and a bottom-sheet "extra" panel, and it gates the control buttons on playback state. It imports Logger, DeviceNetUtils, BooleanUtil, ResUtils, HourSegSelectCallback and IntResultListener from packages that the rest of the app has moved away from. The landscape playback presenter and the cloud video list presenter are moving to logging.Logger, util.BooleanUtil, callback.* and resources.ResourceHelper, so this file has to follow them. Until it follows, it won't compile.

The second problem is the calls. The timeline is cleared through clearIndexData2, the battery bar is fed through setBattery, and the date dialog listener is attached through setDateChangeListener. The landscape presenter is switching to clearIndexData, setBatteryStatus and setListener. Those are the names I'll use here, so both orientations talk to the same widget and dialog API. The BottomSheetBehavior calls are c0, S, g0, B0, p0 and x0, and the lifecycle call is a(...). The color and tint helpers are a_2.b and e_2.c. These names are unclear to read. The component calls they make line up with from, addBottomSheetCallback, getState, setState, setDraggable, setPeekHeight and getLifecycle().addObserver, and I'll use those public methods. Judging by how each call is used, a_2.b is ContextCompat.getColor and e_2.c is ImageViewCompat.setImageTintList. The cloud presenter is switching to setState, getState and addObserver too, so I'm matching the same pattern rather than inventing one.

I could add thin adapter methods that keep the old names and forward to the new ones, or alias the old packages. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide which API the presenter really depends on. A direct rename is mechanical and easy to check against the sibling files, so I'll do that.

The main risk is changing behaviour while renaming. Every state constant stays the same: STATE_COLLAPSED and STATE_EXPANDED in the full-screen toggle, the fold button and the mode switch. isExpansion still compares getState() against the literal 3, and I'll keep that as is. The lazy creation of mBottomSheetBehavior in both initViewEvent and setExtraLayout must still share one instance behind the null check. Draggability must still be false outside full mode and on small-screen phones in full mode. The peek height must still be the same bottomOffset. The battery bar must still get mode 1 while charging and 2 otherwise, along with the percentage. The timeline must still be cleared before a new alarm index is set, and again when the shown day differs. Passing null to setImageTintList has to keep meaning "remove tint", and the gray ColorStateList path stays for the disabled state.

The four resource lookups for the preview-mode dialog items move from ResUtils.getString to ResourceHelper.getString with the same context and string ids. The wide-angle item must still be added only when the device reports isWideAngle. DeviceNetUtils moves to the device package. I'll still need to check its call sites in this file compile with identical signatures, and do the same for the other renamed helpers.

For verification, the build is the first gate. Beyond that, a test should cover several things. The fold button toggles between collapsed and expanded, starting from isFold true, so the first tap expands. isExpansion reports true only in the expanded state. Switching modes while not in full mode on a device that supports the unit layout collapses the sheet. The battery bar receives mode 1 and 2 correctly. Picking a date on a different day clears the timeline index. Disabling the controls applies the gray tint and makes them non-clickable, and enabling them clears the tint.